When the cart is observed without a shop id, it comes back empty, because the null id matches no cart row. As a result, the ordering screen's total shows nothing. A null shop id should yield the whole cart, so the ordering total reflects what is actually in the cart.

Today observeCartItems takes a nullable shopId. The generated CartDao_Impl binds a null as SQL NULL against WHERE cart.shop_id = ?, and in SQL that comparison is never true. Its own comment even says a null shop id matches no row. So any caller observing with null gets an empty list, and the ordering screen, which probably observes the cart that way, shows no total. I want null to mean "no shop filter". The simplest change keeps a single query and a single bound parameter and makes it (?1 IS NULL OR cart.shop_id = ?1), with the same numbered parameter reused. That avoids a second DAO method and a second flow and keeps the bind code unchanged. The @Query text in CartDao and the CART_OFFERS constant in the impl have to stay identical apart from :shopId becoming ?1. I also correct the comment in observeCart.

For a non-null id the filtering is unchanged: only rows with cart.shop_id equal to that id are returned. The ordering by offers.name and the observed tables "cart" and "offers" also stay as they are. In the OrderingTest ordering test I assert that the text after the TOTAL label starts with "45,00", which is the price of the single Espresso in the cart. That check pins down that the unfiltered cart is actually read.